If Turbo fires on a player who is still boosted, they end up stuck at full speed once the boost expires. The second activation saves the boosted speed as the "original", so the expiry restores the boosted value instead of the real one. Overlapping boosts should leave the player back at whatever speed they had before the first boost. Saved speeds should also stop piling up.

Right now activateForPlayer adds the player to the timer, puts the current MOVEMENT_SPEED base value into playerMovementSpeeds, and sets the base to 1. If the player is already boosted, that current base is already 1, so put overwrites the real speed with 1. When onTick later processes the player in timer.getEnding(), it reads that 1 back. The map is also never cleared, so entries pile up.

The fix is to use putIfAbsent when saving, so the first recorded speed survives any repeat boost. In onTick I read the value with remove instead of get, which restores it and drops the entry, and the next boost then records afresh. That the removal frees a fresh save presumes a player appears in getEnding only once their boost has fully lapsed, including after a re-add; EventTimer still needs a look to confirm this. I also update the field comment, because it now says entries are never removed. DoubleHearts, HalfAHeart and FakeTeleport get the same first-value-wins treatment. For a test, I would pause, set the speed to 0.2, activate Turbo twice, tick past both durations, and assert that the speed is back at 0.2.